Several static fields and methods in GameUi have names that do not say what they hold or do. The index of the layer that holds the playable map is called layerX, as if it were an x coordinate. The number of five-short records in the objects array is called frameRegions. Other names are just as unclear: the language setter is called setCurrentPage, and the font setup is called initMenu. Because of this, the map-layer and object-scan code in Actor and GameData is hard to follow. Rename these members to describe what they actually mean, and keep behaviour unchanged.

In Actor, layerX is used only as a layer index. Every use but one has the form GameUi.slotData[26 * GameUi.layerX + n], which picks a 26-entry record from slotData; the marker routine instead stores 26 * GameUi.layerX in base and indexes from that. The code then reads fields from that record: 4 and 5 (halved to get the fallback spawn point), 10 to 13 (the left, top, width and height used to build the bounds in the marker code), and 19 and 20 (the screen offsets added to layerXOffset and layerYOffset). Nothing treats layerX as a coordinate. It selects the map layer, and GameData already passes it to buildMask. I am renaming it to mapLayer so it reads correctly next to the real offsets, layerXOffset and layerYOffset.

frameRegions has a similar problem. Actor's spawn search and three loops in GameData use it as the upper bound while walking GameUi.objects in five-short records. It is simply a count of those records, so I am calling it regionCount. The scan comments already talk about records and objects, not frames.

The other GameUi renames follow the same pattern. currentPage holds the language passed to ResourceReader.setLanguage, and prepareLayers in GameController already describes selectedRow as a language, so it becomes language, with setCurrentPage becoming setLanguage. initMenu and shutdownMenu only allocate and release the four font slots, so they become initFonts and releaseFonts. The step, focus, item and cursor fields become dialoguePage, dialoguePages, speaker, dialogueHeight, lineHeight and visibleGlyphs. The slot setters setSlotW and its pair become setBaseline and setDescent, and getLeading becomes getGlyphGap. On the call-site side, freeFrames becomes freeCache and captureScreen/unloadLevel become loadScreen/unloadScreen. I am choosing renames over adding accessors or named constants for the slotData offsets. Either of those would change the structure of hot code, and the goal here is readability with no semantic change. Replacing the magic offsets 4, 5, 10 to 13, 19 and 20 could be a separate step.

Every reference has to move in the same change, because these are static fields and methods across several classes and any missed use will fail to compile. In Actor that means the spawn fallback, the screenY calculation, the edge-marker routine, and the two blocks where openBits picks targetX or targetY from fields 4 and 5 minus 12. In GameData it means the buildMask call, the object-scan loops, the unloadScreen call in cleanup, and the releaseSprites comment that mentions it. GameController's shutdown and prepareLayers code and the stage-loading branch need updating too. Comments that mention old names, such as copyFont's note about the slot setters and the fontHeight doc, should be updated so they do not refer to names that no longer exist. Other files probably use some of these members as well, so I will search the whole project for each old identifier instead of relying on the compiler alone.

None of the arithmetic changes. The record stride of 26, the bit masks 57344/32768 and 8160 in the spawn search, the greater-than and less-than comparisons against the bounds, and the marker indices 0 to 3 all stay exactly as they are. The main risk is a wrong substitution, for example layerXOffset accidentally becoming mapLayer, or mapLayer ending up where layerYOffset belongs in screenY. I will check each edited expression to make sure the offset terms stay where they were.

There is no new behaviour to test, so any test should show equivalence. With a fixed slotData and objects array, the spawn fallback coordinates, screenY, the marker kind and position for each of the eight out-of-bounds cases, and the openBits targets should match what the code produces before the rename. A build with no leftover references to the old names is the other check.